In the resource-timesheet task-assignment manager, the parameters of the foreign-key, join and sub-table join condition overrides have names that do not describe what callers pass in. Anyone reading or extending these overrides is misled about what each string argument holds. The names should state what the arguments really mean, with no change in behaviour.

These three overrides, getForeignKeyCondition, getJoinCondition and getSubTableJoinCondition, take string arguments named tableName, containerName and joinType. That is probably not what the calling code passes. The first string is really an extra WHERE fragment or condition, and the last one is a context name. In getJoinCondition and getSubTableJoinCondition, the fourth argument stays containerName. In getForeignKeyCondition, the trailing argument is really a context name. The bodies shown do not use these parameters. getJoinCondition returns a null joinCondition and getSubTableJoinCondition returns null. So the current names only mislead readers, and they will mislead whoever fills in these methods later.

I am renaming the parameters instead of adding new overloads, because the types and order must stay the same for the overrides to keep matching the superclass. I will probably line the names up with the base class declarations. Before I rename in getForeignKeyCondition, I need to confirm that its body, beyond the lines I am touching, does not still refer to tableName or containerName. Otherwise it will stop compiling. No callers change, because Java binds arguments by position. A test only needs to show that the class still compiles, still overrides these methods, and gives the same join conditions for supported and unsupported managers.